On the team profile screen, the accept/reject invitation controls and the "no badges" message can appear on a profile card where they don't belong. Once either is shown, nothing hides it again, so a card without an invitation, or one that has badges, can still show them. Opening the screen without a "BackPage" extra should also give a defined value rather than null. Each card should show only what its own data calls for.

In the adapter's bind method, teamInvitationView is set to VISIBLE when getIs_team_invitation() is non-null, and emptyBadgesText is shown when the badge list is null or empty. No branch ever sets either view to GONE, and the comments even say the method never hides them. In a RecyclerView a reused holder keeps whatever visibility the last bind left. The layout's default visibility may also not match what we want. So the visible state sticks to cards that shouldn't have it. The fix is to set both states on every bind: an else branch that sets teamInvitationView to GONE, and setting emptyBadgesText to GONE inside the branch where badges exist and size() is greater than 0. I'm deliberately not touching the existing show paths for the null and empty cases. I'll also update the comments so they describe the new behaviour.

Separately, checkBackPress comes from bundel.getString("BackPage"), which is null when the extra is missing. Giving it an empty-string default means later comparisons on checkBackPress get a non-null value. I should probably check how checkBackPress is compared elsewhere, to confirm that empty string behaves like "no special back page". A test should bind a card with an invitation and then a card without one to the same holder, and check the invitation view ends up GONE. It should do the same for a card with an empty badge list followed by a card with badges, and check emptyBadgesText is hidden.